The serializer accessors on our singleton error and label objects are declared and implemented against unclear short names like kotlin.a_2, gn0.a_2 and zj0.g_2. Callers cannot tell they return a kotlinx KSerializer backed by a Kotlin Lazy. We want them readable and typed with the real library types.

Today AgrNumFallbackError builds lazySerializer in its static block through kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceFactory(18). serializer() casts that field to zj0.g_2, calls getValue(), and returns the result cast to gn0.a_2. The shapes match kotlin.LazyKt.lazy, kotlin.Lazy and kotlinx.serialization.KSerializer, so I'll name those directly. Behaviour stays the same: the same PUBLICATION mode, the same factory argument, and the same single getValue() call. I'll keep lazySerializer typed as Object and keep the casts rather than retyping the field, so that the static initializer stays untouched apart from the call name.

The same pattern appears across the sibling objects: AgrNumPrimaryError, AgrNumSecondaryError, DomainInvalidError, AlternateContractStatusLabel and CityGeoType. The dranevik classes also need their import switched from serialization.KSerializer to kotlinx.serialization.KSerializer, so I'll update them all together. Any caller that still expects gn0.a_2 from serializer() probably needs a look. A test should call serializer() twice and check that it returns a non-null KSerializer and the same instance both times.